Several bitmap helpers in this utility class misbehave outside the happy path. Decoding from an InputStream can yield a truncated or empty image, because the stream is not read to its end before decoding. Streams, output files and the HTTP client are left open when an error occurs, and raw-resource streams are never closed. The grayscale helper crashes if the file cannot be decoded. Resolving an image path from an intent crashes on an empty query result and drops the leading slash from file:// URIs. I want these helpers to read data fully, release their resources and return sensibly instead of crashing.

When handed an InputStream, the decoding helper allocates a byte array sized by stream.available() and calls read once. The contract of available() only gives an estimate of what can be read without blocking. For network, compressed or buffered streams that is often less than the full content, and sometimes zero. A single read call may also return fewer bytes than requested. The bytes passed to decodeBitmapBytes can therefore be a fragment of the image, and decoding fails or produces a damaged image. I will read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode its toByteArray(). The stream-to-bytes helper in BitmapUtils has the same pattern and gets the same loop, so the two stay consistent. I still need to check that this file imports ByteArrayOutputStream, and IOException for the new close handlers.

Resource handling is the second theme. In the HTTP download, the entity's InputStream is closed only if decodeStream returns normally, and the client's connection manager is never shut down. I'll put the close in a finally block. I'll also shut the connection manager down in a finally on the outer try. That assumes httpClient is declared before that try, which I need to confirm. The two save-to-file methods close their BufferedOutputStream only after compress and flush succeed. Wrapping those calls in try/finally closes the stream on failure too. I'm leaving ret = true where it is, after the block, so an exception still skips it.

The two methods that decode raw resources never close the stream from openRawResource, and one of them passes it inline, so nothing holds a reference. I'll keep the stream in a local and close it in a finally. The close gets its own IOException catch that logs through ThrowableExtension.printStackTrace, like the rest of the class. A failure to close then does not hide the decoded bitmap or the original exception. I'm not switching to try-with-resources, because the file uses explicit try/finally everywhere and the project's language level would need checking first.

The grayscale routine calls bitmap.getWidth() directly on the result of BitmapFactory.decodeFile. That returns null for a missing or undecodable file, which gives an NPE. Since the method returns void, the simplest behaviour is to return early when the decode yields null.

The intent path resolver has two bugs. It calls cursor.moveToFirst() and ignores the result, so an empty cursor makes getString throw. I'll only read the column when moveToFirst returns true, and still close the cursor either way. For the "file" scheme it strips eight characters from the decoded data string. "file://" is seven characters, so a URI like file:///sdcard/x.jpg comes back as sdcard/x.jpg without its leading slash, a relative path that won't resolve. Changing the offset to 7 keeps the absolute path.

Tests should cover these cases. A stream that reports available() as zero or returns short reads must still decode into the full image, and the same goes for the BitmapUtils byte helper. A file:// intent must produce a path that starts with "/". An empty cursor must return an empty path without throwing. The grayscale call on a nonexistent path must return quietly. Mocked streams should show close() being called even when decoding or compress throws.